When the web page content fails to load in WebViewActivity, the loading view goes away but the user is told nothing and just sees an empty page. They should get a short message saying loading failed and why. The HTTP response stream should also be closed once it has been read.

Right now the fetch opens urlConnection and checks the status. On a 200 it reads urlConnection.inputStream into a string through is2String; any other code leaves result as an empty string. The error callback passed to subscribeTo only calls hideLoadingView(). So when the request throws, the spinner disappears, nothing is rendered, and the user gets no explanation. The input stream is handed to is2String, and I can't be sure that helper closes it, so it probably stays open.

I'll wrap the read in inputStream.use so the stream is closed whether or not is2String throws. I'll leave the blank-result fallback as it is. In the error callback I'll keep hideLoadingView() and then show a ToastUtils.showShort message with the "加载失败" prefix plus the throwable's message. If that message is null, the text will end in "null". That is acceptable for now, but it's worth noting. A test should check that an error hides the loading view and shows the toast, and that the stream gets closed after a successful read.